The global flow interface now exposes the current pairing type as a property rather than through a getter method. The appliance connection service for SEB appliances still calls the old method in several places, so it no longer matches the interface and will not build. Please update the service to read the pairing type the new way. The SSID, password and hotspot checks it uses during pairing and the hotspot reconnection must keep behaving as they do today.

SebApplianceConnectionService reads the pairing type from globalFlowInterface in several places. It reads it once at construction to derive hotspotInterfaceSsidName, and the comment there says the cast throws a ClassCastException unless the type is Wifi with a Known SSID. It reads it again when asserting the phone is on the appliance hotspot, in the re-check after the 10-second delay, and twice when rejoining the hotspot with wifiDataSource.connect, once for the SSID and once for the password. Each call goes through getPairingType(). That accessor is being replaced by a pairingType property on the interface, so every call site has to move to it.

The smallest fix is to swap each call for the property and leave everything else alone. I could read the pairing type once into a local value in each method, which would tidy up the repeated casts. But that changes when the value is read, and the other reads happen at call time, probably on purpose, so I keep the reads where they are. The casts to PairingType.Wifi and Ssid.Known stay as they are, so a non-Wifi pairing type still fails at construction as the comment describes.

PairingIotWifiDataSource.connect now takes a nullable password, so passing PairingType.Wifi's password straight through still compiles whether or not that field is nullable. Other implementers and callers of the global flow interface will need the same rename, and I still need to search the project for them. For tests, mocks of the interface should stub the property rather than the method. A test should show that the reconnect path passes the Wifi SSID and password to connect, and that a failure there is still recorded as UnableToJoinHotspot.